On the announcements screen, pulling down to refresh while a page-up ("load more") request is still running can corrupt the list. The late load-more response lands after the refresh has reset paging to page 1. Its rows are then appended to the fresh first page, and the page counter moves on from the wrong base. A pull-up during a refresh can do the same. A refresh should always leave a clean first page, with paging continuing from it. If the refresh fails, the user should still be able to load more. The same fix is going into the other paged lists.

Right now refresh() sets totalPage back to 1, shows the progress indicator and fires getNotices for page 1. loadMore() fires getNotices for the current totalPage and adds the rows through setData(), which also advances totalPage. The two requests are not tied to each other. A load-more call that is in flight when the user swipes down still delivers its rows. That can happen after the refresh has replaced the list, appending a stale page and bumping totalPage past where the reset left it. Nothing stops a new pull-up from starting while the refresh is pending, either.

The plan is to keep the Subscription that the subscribe() call in loadMore() returns in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh(). Unsubscribing means its onNext and onError never run, so it cannot touch the list or totalPage. I considered a "refreshing" boolean checked in the load-more callbacks instead. But cancelling the subscription needs no flag bookkeeping, and the Rx chain already hands me the handle. The field can be null before the first loadMore, so the unsubscribe call needs a null check. Calling unsubscribe on a subscription that already finished is harmless. To block new pull-ups during the refresh, I disable load more on myRecyclerAdapter before sending the request. In refresh's onError I turn it back on, or the list would stay stuck with paging off after a network failure. The success path probably re-enables paging through setData or the adapter's own reset, but I still need to check that.

ExpiredFragment and BusinessTradedFragment have the same shape and get the same treatment. A test should start a slow loadMore, trigger refresh, let both finish, and check that the list holds only page 1 with totalPage at 2. A second test should fail the refresh and check that load more is enabled again.